The dp-to-pixel helper in com.galleza.lovepiggy is called `removeGroup.cancel(...)`. That name gives no hint of what it does, so sizing code like `removeGroup.cancel(16f)` reads as nonsense. Give the class and method names that say they turn dp into pixels, and update every caller.

The helper class carries a javadoc, "dp to pixels with the application's display metrics". It has two static overloads. The float one rounds through `DisplayUnits.dpToPx` using `ApplicationContextHolder.getAppContext()`. The int one casts to float and delegates to the float one. The behaviour is fine; only the names `removeGroup` and `cancel` are unclear. Here, `createGradientDrawable` in `HomeSkinManager` defaults `cornerRadius` to `removeGroup.cancel(16f).toFloat()`, which says nothing about units. I could inline `DisplayUnits.dpToPx` with an app context at each call site, but that would spread context lookups everywhere. Renaming keeps the one entry point and just makes it readable.

So I rename the class to `DpConverter` and both overloads to `dpToPx`. Then I update the import and the call in this file, plus the imports and calls in the views and adapters that use it. Kotlin call sites with int literals must still resolve to the int overload. The 16f default here must still resolve to the float overload. The method bodies stay the same, so results don't change. I still need a project-wide search for any leftover `removeGroup` references, including Java and reflection users. A simple test should assert that `dpToPx(16)` equals `dpToPx(16f)`.